On the settings screen, several rows do nothing when tapped: the back button does not close settings, and the Samsung Health, FAQ and PIN rows do not open their screens. Other rows, such as unit settings, work. Every row the user can see should respond and open what it promises, and back should leave settings.

The click handler in SystemSettingFragment dispatches on view ids. The back branch is keyed to R.id.back, the Samsung Health branch to R.id.ss_health, the branch that opens MainBottomMenuActivity with type 105 to R.id.setting_bind_ssh, and the PinActivity branch to R.id.setting_byod. The settings layout probably uses btn_cancel_account, samsung_health, setting_faq and setting_pin for those views instead, so no branch matches those taps and they fall through silently. I still need to confirm those ids in the layout and check that the listener is attached to each of them. I will point each branch at the id its view really has rather than renaming views in the XML, because other code may already refer to the layout names.

The branch bodies stay as they are. Back still finishes SecondActivity when there is one and pops the fragment. A Robolectric test should open settings through SecondActivity with type 102, tap btn_cancel_account and assert the activity is finishing. It should also check that the Samsung Health row starts SamsungHealthFragment and that the PIN and FAQ rows start their intents.